Controllers that connect to the playback session before playback starts can still be offered in-item seeking and previous/next skipping, even though the service hides those commands. Once the player's commands change, controllers should still see only the restricted set, so a loop cannot be broken by seeking or skipping.

The service wraps the ExoPlayer in a forwarding player. Its getAvailableCommands removes COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT. That only covers callers who ask for the commands. When the player's commands change, the listeners registered through the forwarding player, the MediaSession among them, are probably handed the player's own unfiltered Commands, and the session passes those on to controllers that are already connected. The current test starts playback before connecting, so it only ever sees the filtered snapshot.

I'll override addListener so that each listener is wrapped before it goes to super. The wrapper replaces the argument of onAvailableCommandsChanged with our availableCommands. I use a java.lang.reflect.Proxy over Player.Listener rather than a hand-written subclass. The interface has many default callbacks, and the proxy passes every other call, including equals and hashCode, straight to the real listener. A call with no arguments arrives with args set to null, hence orEmpty. Whether removeListener still finds the wrapped listener needs a look.

The other copy of PlaybackService gets the identical override. The test should connect first, then start playback, wait until the controller reports three media items, and assert that the three commands are absent. I'll also shorten the JsHost idle step to keep waiting fine-grained.